The response-header copying in ControlPlaneClient builds its own case-insensitive sorted name set by hand, which makes the code long and noisy for what it does. Simplify it so the header map comes out exactly as before, with the same keys, casing and values.

Right now, to fill headersMap, the code walks response.headers by index. It puts each name into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, wraps that set with Collections.unmodifiableSet, and then loops over it, storing response.header(name) or "". Because of the comparator, names that differ only in case collapse into one entry, and the first casing seen is kept. That matches the comment above the loop.

OkHttp's Headers.names() appears to build the same thing: a case-insensitive TreeSet, returned unmodifiable. So I can iterate response.headers.names() directly and drop the hand-written loop along with the TreeSet and Collections imports. I should confirm in the OkHttp version we use that names() still uses that comparator, so the collapsing and casing rules in the comment stay true. The value side does not change: response.header still returns the last value for a repeated header. A test should cover a response carrying "X-Foo" and "x-foo" with different values, and check that there is one key with the first casing and the last value.